The Sorceress's Garden bot crashes when the object it means to interact with is missing from the expected tile, for example after a hop or while the scene loads. It should skip the interaction that tick and carry on, not throw and stop the bot.

Right now the code builds a WorldPoint and an objectIds array from intTable, calls TileObjects.getAt, and indexes straight into the result with get(intTable[1]). Then it calls interact on that object. If nothing matching is on the tile, the get call probably throws an index error. Even if it doesn't, a null would fail on interact. Either way the plugin's tick dies instead of retrying later.

I'll take the first match from a stream with findFirst().orElse(null) and guard the interact call with a null check. The action string lookup stays as it is. I'm using findFirst instead of keeping the index because intTable[1] is also used as the array slot and plane, and it probably means the first element anyway. A test should pin down that an empty getAt result gives no interaction and no exception on that tick.